On the photo result screen the beauty sliders for skin whitening and skin smoothing are crossed. Moving the whitening slider blurs the skin, and moving the smoothing slider whitens it. This happens both in the normal slider flow and when the effect is re-applied right away. Users get the opposite of the effect they picked, in a feature they use all the time. Each slider should drive its own effect. The screen also needs to build again: the helpers it uses for background file copying, toasts, the album store, screen setup and the reward dialog have moved or changed shape.

ResultActivity builds an HVEAIBeautyOptions in two places. One is inside viewModel.launch. The other is the path that applies the options immediately rather than waiting for a slider release. Both read five LiveData degrees from ResultViewModel. In both places the values go in crossed: skinWhitening goes to setBlurDegree, and skinSmoothing goes to setWhiteDegree. The other three degrees (flaceSlimming, bigEye, eyeBrightnessDegree) go where their names say. So the bug is confined to these two calls, and it is repeated identically in both builders.

I think it went unnoticed because ResultViewModel starts every degree at 0f. With both values at zero the swap has no visible effect, and it only shows once a user moves one slider and not the other. Those same defaults mean the `!!` reads cannot fail. That matches the comment in the launch path that every parameter LiveData must already hold a value. I'm leaving that assumption as it is.

I could swap the slider bindings or the index mapping on the view side so each slider writes to the other LiveData. That would keep the names lying, though, and every other reader of skinWhitening would inherit the confusion. I'd rather make the builder match the names: smoothing feeds the blur degree and whitening feeds the white degree. I also considered pulling the duplicated builder into one helper so the two copies can't drift. That is worth doing later, but for now I'll fix both copies the same way and keep the change small.

The same file also has to follow the package reshuffle happening around it. ActivityInitHelper now lives under screen, AlbumStore under repository, and ToastHelper under toast. VipQuotaManager stays in store. The background copy for "result_copy_file" now goes through the worker-package runner, the same one the album binding and CopyResultFileLambda call. That keeps every file-copy launch on a single entry point with the same key. The reward dialog holder in showRewardDialog changes from Ref.ObjectRef<BaseDialog> to Ref.ObjectRef<CommonBindDialog<*>?>, to match what DialogConfirmClickListener now declares. The close listener takes Ref.ObjectRef<out BaseDialog?>. It should still accept this ref if CommonBindDialog extends BaseDialog, which I still need to confirm. The holder is filled before the dialog is shown, so making it nullable costs nothing at click time.

I still need to check that no other screen builds beauty options from these LiveData with the same crossing, for example a camera preview path. I also need to confirm that the slider-to-LiveData wiring really writes whitening into skinWhitening. If it were swapped there too, the two errors would have cancelled out, and this fix would expose that.

A test should set skinWhitening to a non-zero value and leave skinSmoothing at zero, then capture the options handed to the beauty engine. The white degree should carry the value and the blur degree should stay at zero. The reverse case should hold as well. The test should cover both the launch path and the immediate-apply path, so that a future edit to only one copy gets caught.